When someone picks a person in the registration search list, the app stores only that person's attendee ID and then opens the sign-in screen. That screen has no way to say whom the ID belongs to. It also does not know that the request should go through the PIN route offered to a phone contact. So the user reaches sign-in without seeing whose account they chose, and the flow may not fit a match found by search. Picking a match should carry the person's name and a phone contact type into sign-in.

At the moment each search result becomes a Match that holds only an id and a label. The label is already joined: a static label helper adds the title on a second line when the title is not empty. The item click handler takes the id from the adapter item and puts it on the attendee model. Then it moves to SignInKey with step 1 of 1. Because the name is fused into the label, I cannot get the bare name back when an item is clicked. Splitting on the newline would be fragile, since the name itself could contain one.

So Match will keep name and title as separate fields, and toString will build the two-line display text. That keeps the ArrayAdapter's list text exactly as it is today. The label helper then has no purpose and can go. In the click handler I read the match once. I set the attendee ID as before, pass match.name to attendee.logEvent so the sign-in screen can say whom the ID went to, and set AttendeeModel.ContactType.PHONE so sign-in asks the server again through the PIN route.

Edge cases: a title that is null or empty still shows the name alone, because TextUtils.isEmpty covers both. A name from ContactFormatter.format that is empty would still be logged as it is. I should check how the sign-in screen treats that, and confirm that logEvent is really the channel it reads the name from. A test should pin down that clicking a match sets the attendee ID, the name and the PHONE contact type before SignInKey is pushed. It should also check that the display text is unchanged both with and without a title.